When the city picker's locate button triggers a location fix, the home screen's stored current city gets overwritten even though the address label stays unchanged. The home screen's city should change only when the located result is actually applied to the home screen, so that the label and the stored value stay in agreement.

Right now the location callback writes `location.getCity()` straight into the fragment's `city` field before it checks anything. For a request from the picker (`isPickCity`), the result is meant to go back through `CityPicker.locateComplete`, and the comment says the address label is left alone. But `city` has already been replaced, so whatever else reads that field probably sees the located city while `tvAddress` still shows the old one. A fix with an empty city clobbers the field too, even on the normal path.

I'll put the result in a local `locatedCity` and use it for the log, the non-empty check before `locationService.stop()`, and the `LocatedCity` handed to the picker. I'll assign `city` only in the non-picker branch, and only when the value is non-empty, just before setting `tvAddress` and posting the `HomeEvent`. Other code that reads `city` still needs a look to confirm that this timing suits it. A test should check that a picker-originated fix leaves `city` unchanged, and that an empty-city fix changes neither the field nor the label.